Screen tests for the deeper parts of the app, a course's content and a chapter's content, have no easy way to get there. Each one would have to repeat the splash wait, the login form, the course tap and the chapter-list tap by hand. The tests also cannot find a list row by the text it shows, because reading texts from adapter-made rows returns nothing today. The test base should offer a short, reliable way to sign in and walk from home to a named course and a named chapter. That keeps new screen tests small and consistent.

The test base already has `texts(View)`, which walks a view tree and collects the non-empty texts of TextViews. It skips any view for which `isShown()` is false. That check depends on the view being attached to a window with all ancestors visible. A row view made fresh by `getAdapter().getView(i, null, list)` is attached to nothing, so `isShown()` is false for it and `texts` returns an empty list. This is the root reason a row cannot be found by its text. I am switching the test to the view's own `getVisibility() != View.VISIBLE`. The recursion in `collect` already returns early at an invisible parent, so hidden subtrees are still skipped. The only difference is that attachment, and the visibility of any ancestors above the root passed in, no longer matter. I am updating the doc comment to say "visible" to match.

With that fixed, I can match list rows by text. I am scanning the adapter's rows for one whose texts contain the wanted string, and I return -1 when the adapter is still null or no row matches. Lists here probably fill in asynchronously after a network or database load, so tapping waits with `waitUntil` until such a row exists. Only then does it click, through `performItemClick` with a freshly built view, using the position as both position and id. I pick this over reaching into the real child views of the ListView because Robolectric may not lay out children that are off-screen or not measured. The adapter is the source of truth the click listener reads anyway.

For moving between screens, the existing `startedFrom` takes an expected class. For the steps after login I want a variant that waits for whatever intent was started, builds that activity from its class with `classOf`, sets it up, and returns it. The caller casts to the expected screen, so a wrong screen fails loudly with a ClassCastException. The wait message names the source activity so a timeout is readable.

On top of that go three flows. Signing in launches the app and idles past the splash delay, 2100 ms as used here. It then fills `edit_username` and `edit_password`, taps `btnlogin`, and expects `HomePage`. Opening a course taps the row in `list_enrolledcourses`. Opening a chapter first taps the row titled by `R.string.title_chaptersListpage` in the course content list, then the chapter row in `list_chapterundercourses`. Taking that title from resources rather than a literal keeps it in step with the app's text. I still need to check that those view IDs exist in the layouts, and that the splash delay really is under that idle time.

A test built on this should sign in with a known account, open a known course and chapter, and assert that it lands on `Activity_ContentUnderChapter` with the expected texts. A smaller check should confirm that `texts` now returns content for a detached adapter row. It should also confirm that a GONE or INVISIBLE child is still left out.